The custom VIP-open dialog no longer builds against the current shared core and view-model APIs, which other dialogs in the viper module already use. The config values, event-bus helpers, price bean, price adapter and the user/property view-model calls it relies on have all changed shape, and responses now come wrapped. The dialog should compile again and behave exactly as it does today. That means the same coin-unlock labels per entry point, a single checked price, the privilege banner, the price list with its preselection, and the chat and coin unlocks, all without changing what the user sees.

Today the dialog reads its coin costs through `SystemConfigUtils.instance`, builds its `PriceAdapter` directly, and flips `check` on each `VipPriceBean` when a price is tapped. It treats the results of `fetchVipPowers` and `fetchVipPrices` as plain lists, and it calls `unlockByChat` and `unlockByCoin` on `UserViewModel`. The sibling dialogs already moved off all of these. `EncounterVipDialog` and `ViperChatNotVipDialogFragment` read `SystemConfigUtils.meetPushMoney` and `imLockNum` directly, get the adapter through `PriceAdapterProvider`, and set `isCheck`. `EncounterVipDialog` reads `it.result` from `fetchVipPrices`, and `ViperChatNotVipDialogFragment` calls `unlockFriend2(userId, 1)`. `ViperUnlockDialogFragment` likewise uses `SystemConfigUtils.wxLockNum` with no `instance`. So this file is simply the one left behind, and the fix is to align it with those conventions rather than to invent anything new.

For the adapter I follow the other dialogs and get it from `PriceAdapterProvider`. Here I invoke it inside the existing `lazy` block instead of passing it to `lazy(...)`, which keeps the local shape intact. I assume the provider is invokable and returns a `PriceAdapter`, as the `lazy(PriceAdapterProvider)` usage elsewhere implies. The three coin-button labels keep their `selectKey` mapping: `JSWXTC` goes to `wxLockNum`, `FBDTTC` to `trendSendMoney`, and `JSSLTC` to `imLockNum`. Only the access path changes.

The event-bus calls need their argument names updated. `postCompleteDialogDismiss` and `postDynamicRelease` now take `type`, so the values 0 and 2 carry over unchanged. The comment still holds: this branch never dismisses itself and relies on the complete-dismiss observer. `fetchVipPowers` takes `powerType` instead of `propertyType`, still with 1.

The responses are where the edge cases are. `result` may be null. The banner list is refilled in place because both the banner adapter and `onPageSelected` hold the same instance, so I keep the clear-then-add and add `it.result.orEmpty()`. A missing result then clears the banner instead of crashing. For prices I pass `it.result` straight to `setList`, as `EncounterVipDialog` does, and compute `selectedPrice` with a safe call. If the server marks nothing with `isCheck`, or sends no list at all, `selectedPrice` stays null and the buy button stays inert, as before.

For unlocking, the chat path becomes `unlockFriend2` with `touserid` and `unlockType = 1`, matching the chat-not-VIP dialog. The coin path becomes `unlockWechat2` with `touserid` and `unlockway = 1`. Both still dismiss on success and on error. I should check in `UserViewModel` that these are the intended replacements, especially that `unlockWechat2` is the coin unlock this dialog meant. Other callers of the old names, and any remaining `.instance` or `check` uses in the module, probably need the same treatment.

A test should pin down a few things. Each `selectKey` should produce its label from the right config field. Tapping a price should leave exactly one item with `isCheck` true and update `selectedIndex` and `selectedPrice`. A null `result` from either fetch should leave an empty banner and a null selection without throwing. The coin-unlock branch should post complete-dismiss with type 0 and dynamic release with type 2.